When a later page of an order or task list fails to load, pulling up again doesn't ask for that page again. It goes on from the page after it. We need a test that makes the next-page request fail on purpose and then checks that the retry actually fetches the missing page.

The list fragments now move the page counter back when a later page fails, and keep the rows already shown. The new test in TaskJobsTest has to cause that failure on demand. It shouldn't need a per-route stub, because the load is a pull-up on the list's PullToRefreshListView, and that goes straight through HttpTool to Common.HOST. The simplest reliable failure is to point Common.HOST at a local port where nothing listens, pull up with setRefreshing(false), wait until isRefreshing() is false, and then put the host back.

I'll put this in a small helper in AppTest, so other list tests can reuse it. Restoring HOST only after the refresh has finished matters. If it's restored too soon, the background request might still reach the real server. The test then pulls again and expects 11 rows. That shows the failed second page was requested again rather than skipped. It also checks that accepting an order from that page reloads back to 10 rows.